The group selection dialog, and many coroutine continuations and listeners, use the general `Client` class only as a mutable box shared between callbacks, with differently named fields for one slot. This is confusing and ties unrelated code to `Client`. The shared state should instead live in one standard, single-slot Kotlin reference holder.

In the click handler, the group-selection branch creates a fresh `Client` before it builds the `MaterialAlertDialogBuilder`. It probably does this so later callbacks, perhaps around `loadGroups`, can store a value in it and read it back. Elsewhere the same pattern appears under field names like `provider`, `filterState`, `options`, `error` and `state`. Those are all one slot used as a capture box. Kotlin's own reference holder already does this job through its single `element` field, so I am switching to it rather than adding yet another field to `Client`.

The type must change everywhere the object flows. That means the continuation fields, the casts in `RunnableTask`, `DismissAction`, `ListItemHandler` and `DialogActionListener`, the `EmojiKeyboard.onDialogClick` parameters, and the Kotlin users, which must use `Ref.ObjectRef<Any?>`. Reads and writes move to `element`. The holder starts out null, and callers such as `DismissAction` already skip work on null. A test should open the group dialog and then dismiss it before loading finishes, to check that a null slot is tolerated and that a stored task still gets cancelled.